FavouriteActivity passes bare numbers where Android expects named values: one for the navigation drawer's side and one for the toolbar title's bold style. That makes the code hard to read and check. It should use the platform's named constants, with no change in behaviour.

Right now onBackPressed calls drawerLayout.f(8388611) to see whether the drawer is open. If it is, it calls drawerLayout.e(8388611) and returns. Otherwise it calls preferences.setDisplayAds(true) and goes on. The method names f and e are unclear, so the literal is the only hint of what is being asked, and 8388611 says nothing to a reader. The toolbar setup has the same problem: it calls titleView.setTypeface(this.typeface, 1). I'll use Gravity.START and Typeface.BOLD. They equal 8388611 and 1, so behaviour stays exactly the same. GravityCompat.START would also work, but the plain framework constant is enough here and matches the same cleanup in IndexActivity.

I need to import android.view.Gravity. I also need to check that Typeface is already imported in this file, which is likely since it has a typeface field. A test should check that pressing back with the drawer open only closes the drawer and does not turn ads back on. It should also check that the title still shows in bold.